The notice list adapter stores the view for the row's delete image in a holder field named `iconView`. That name says nothing about what the view does. It should be named after its role, so readers and later edits to the notice list don't mistake it for a decorative icon.

In the notice adapter, `getView` looks up `info_notification_normal_list_item_delete_img` and stores it in `holder.iconView`. It then attaches a `NoticeItemClickListener` for the current position to it, which probably deletes that notice. The generic field name hides this. The same kind of mismatch shows up in the other adapters: a `timeView` holds an order id, `ratingRow` and `tagRow` hold image and indicator rows, and a `dotCount` field holds an appeal reason. I'm fixing these names together.

This is a pure rename, so behaviour stays the same. The same view ID is used, and the same listener is given the same adapter and position. I could keep the old field and add a comment, but renaming it to `deleteIcon` lets the code describe itself. The field is declared in `NoticeViewHolder`, so it has to change there as well. I also need to check for any other place that still refers to `iconView` for this holder. A build and one tap on a notice's delete image are enough to confirm the rename.